Subscriptions are added to composite containers through an opaque helper, `c.a.a.a.N`, whose meaning a reader has to look up. Call sites should say plainly that the disposable joins the container, so readers can see which subscriptions stop when that container is cleared. Behaviour must not change.

In the filters-loaded handler, the subscription to `filtersBehaviorSubject` (observed on `mainScheduler`) goes into `disposables`, the same container `SelectedFiltersConsumer` clears. The comment says so, but the call doing the adding is `c.a.a.a.N`, a name that explains nothing. Elsewhere, RestaurantsMapFragment spells the same operation out with "$this$addTo" / "compositeDisposable" checks followed by `disposables.c(disposable)`, so the helper probably just null-checks and adds. I will use RxKotlin's `DisposableKt.plusAssign(disposables, …)`, which is what the call means and what the new PlacesPresenter already imports.

The alternative is to inline the checks and `add`, as the fragment does. That is noisier, so I use the library call instead. FiltersPresenter, PagedPresenter and MarkNotificationsReadListener get the same substitution. Wherever the old helper is still called, it needs a look. Semantics to keep: a disposable added to an already-disposed container is disposed at once, and clearing `disposables` must still end the filters subscription. A test should subscribe, clear the container, and check that further filter emissions no longer reach the consumer.